The two-button dialog and several sibling dialogs and adapters still wrap every findViewById result in an explicit cast to Button, TextView, ImageView and the like. With the current Android SDK and support libraries these casts are redundant and the IDE flags each one. I want them gone so the view lookups read cleanly and the redundant-cast warnings stop cluttering lint output. Behaviour must stay exactly as it is.

In DialogWithTwoBtn, the constructor inflates dialog_two_btn_layout into mView and looks up btn_sure, btn_cancel, tv_title and tv_msg. Each lookup carries a cast, and so do the local Button lookups in setButton and setButton3. Because findViewById is generic in the target type, it is inferred from the assignment target, whether that is a field or a local declared as Button. The casts do nothing except produce redundant-cast warnings.

The fix is to drop the casts and leave everything else alone. I am keeping the cast on the inflate result, since LayoutInflater.inflate returns a plain View. I am also not touching the casts that aren't on findViewById, such as the GradientDrawable cast on getBackground in DialogWithPicValidate, because those are real narrowing casts. The generic form still casts unchecked at runtime, so a type mismatch in the layout still throws ClassCastException at the assignment, just as it does today. Inference depends on the declared field types, so those fields have to stay as specific as they are now.

The same cleanup applies to the other places that do this: AttornDialog, DialogWithPicValidate, and the view holder in ImageSelectedItemAdapter. This is probably easiest to do in one pass across them. The project probably needs a compile SDK recent enough to have the generic findViewById, and that is worth confirming. No new test is needed beyond confirming the dialogs still inflate and wire their buttons and text as before.